Several activities and a callback class import `BeanCallback` under the alias `ResponseCallback`. Because of that, the name at each use site differs from the real class, which makes it harder to search and read. The wanted outcome is that the class is referred to by its own name everywhere, with no behaviour change.

Today `ExchangeGoodsActivity` imports `com.hjq.http.utils.callback.BeanCallback` as `ResponseCallback` and subclasses that alias in the exchange-goods submit. The alias adds nothing: it points at the same class. `ResponseCallback` reads like a separate type, so anyone grepping for `BeanCallback` misses these call sites. The same alias is repeated in `EditBriefActivity`, `EditNameActivity`, `MyAvatarActivity`, `BackPayCallback`, the refund and return screens, feedback, reports and `SystemDetailsActivity`. Fixing one file while leaving the others would keep the inconsistency, so I'm dropping the alias in every one of them. That includes the remaining files not covered here.

The edit is the plain import plus renaming each `ResponseCallback<BasciBean>` to `BeanCallback<BasciBean>`. The constructor argument and the overridden `onError`/`onResponse` bodies stay untouched, so behaviour is identical. The main risk is a file that still uses `ResponseCallback` after its alias import is gone, which would fail to compile. A clean build plus a project-wide search for `ResponseCallback` pins that down. No runtime test is needed beyond confirming that the submit flows still compile and run.